The file-asset data type widget factory no longer compiles against the current shared code. The generic data type widgets and converters (DataTypeWidget, TypedComboBoxWidget, TypedTextBoxWidget, IValueConverter, StringConverter) now live in the Neptune widget toolkit. Specification options are now a value option type rather than a string option type. The factory should build the same widgets as before against these new locations and types. Its combo box option list must be unchanged: a blank first entry meaning no selection, then the configured options.

Today FileDataTypeWidgetFactory imports DataTypeWidget, TypedComboBoxWidget, TypedTextBoxWidget and the converter classes from the portal's ui.title datatype packages. It iterates configuration.getOptions() as UIStringOption. The generic widgets have moved into the Neptune widget toolkit, under widgettoolkit.client.widget.datatype and its converter subpackage. The option model is now UIValueOption, which the asset specification builder already produces through String.valueOf on the variable option's value. Other new code, such as the title list's AssetMetadataForm and SimpleViewMetadataWidgetBuilder, already uses these locations. So this factory is one of the callers left on the old names.

The fix is to repoint the imports and change the loop variable type to UIValueOption. No wrapper or adapter is needed. Some classes stay where they are: TypedSuggestBoxWidget and the factory package (DataTypeWidgetMessages, DefaultDataTypeWidgetFactory, StringWidgetConfiguration) remain under ui.title. I keep those imports untouched. StringWidgetConfiguration.getOptions() probably now returns UIValueOption elements, and I should confirm that. The loop body calls option.getName() and skips null names. I need to check that UIValueOption still offers getName() and the value accessor used further down. The value is probably still a String, given that the builder feeds it String.valueOf.

The combo box behaviour must stay the same. It still adds the blank first entry with a null value, and it still skips options whose name is null. A test should build a string widget for a file asset whose configuration carries a few options, including one with a null name. It should assert three things: the first entry is blank with a null value, the named options follow in order, and the null-named option is left out. The other data types should still yield the same widget kinds as before.